When the cake screen opens, the pager starts on its second page, but the rest of the screen does not know that page is selected. Pressing the shadow button right away shows the wrong cake image instead of the one for the starting page. The starting page should behave exactly like a page the user swipes to.

In onCreate, cakeViewPager.setCurrentItem(1) runs right after pagerAdapter is added as a page change listener. That happens well before the anonymous page change listener further down, the one with the empty onPageScrollStateChanged, is attached. Only pagerAdapter hears the initial selection. The anonymous listener probably records which cake is current, and that is what the shadow and cake buttons use. So until the user swipes, that state keeps its default value and the shadow button picks the wrong drawable.

I'll move the setCurrentItem(1) call so it runs after that listener is set up and before the done button's click handler. That way the initial selection goes through the same path as a swipe. The other choice is to seed the state by hand, but that copies the listener's logic. setOffscreenPageLimit(3) and the pagerAdapter registration stay where they are. A test should check that getCurrentItem() is 1 on open, and that pressing shadow straight away shows the expected drawable (c5) without any swipe.